Leaving the game screen mid-spin does not clean up. On level 3 the card spins keep running after the screen is destroyed, and the music player and sound pool are never released. While the screen is paused, the level-2 and level-3 shuffle loops keep touching views, and on return the highlight loop does not resume during a spin. Separately, reaching the "stop at 1 lakh a hundred times" goal unlocks the wrong achievement, the thousands one.

The game should stop work while paused, pick up again on resume, and let nothing outlive the screen. The achievement should match the goal reached.

Today `onPause` removes only `shuffleImagesRunnable` from `pirateHandler`. The level-two and level-three handlers keep reposting `shuffleRunnable` in the background, reshuffling and highlighting slots nobody sees. `onResume` restarts the banner and StartApp ads but never reposts any loop, so a spin paused mid-way loses its highlight for good. `onDestroy` removes the level-three callback and nulls the handler. It leaves `rotationAnimators` running and never releases `mediaPlayer` or `soundPool`. The achievement bug is simpler. The branch guarded by `getRingStoppedAtOneLakhHundredTimes() < 100` falls through to `achievement_its_thousands_time__1_lakh` when it should use the hundreds one.

I make pause and resume symmetric. `onPause` drops the callbacks from all three handlers. `onResume` reposts them with `shuffleDelay`, but only when `isRunning` is true and `pirateHandler` exists. That keeps a fresh start, where nothing is spinning yet, from kicking off loops early. The level handlers are each null-checked, because only the current level's handler exists. I could tear the handlers down in `onPause` and rebuild them, but that would duplicate start-button logic. Removing and reposting the same runnables is smaller and matches how `onDestroy` already removes them.

In `onDestroy` I cancel every rotation animator inside the existing `levelThreeHandler != null` block, since the spins only run on level 3. Then I release and null `mediaPlayer` and release `soundPool`. The comment on `onPause` has to change too: it currently says only the highlight loop is removed, so I reword it to match the new behaviour. The separate Level3 activity gets its own `onDestroy` that stops its reshuffle and spinners. The menu, settings, levels and high-score screens each release their sound pools.

Tests should pin down the pause window. After `pause()`, with the slots reset to the plain border, idling two seconds leaves nothing highlighted and no card shown in the first slot. After `resume()`, a highlight comes back and all nine cards are present. For teardown, a level-3 game exits via back and yes mid-spin, then pause, stop and destroy. After that no rotation animator should be running and the shadow media player should be in END. The capped-counter test needs the one-lakh counter preset to 100, so that goal takes the unlock branch rather than storing a count.